When two videos are queued one after the other on the same upload service instance, the second upload probably starts from a stale position left over from the first. It then skips its opening bytes or sends a corrupt file. Each queued video should be uploaded starting at its first byte, so that back-to-back publishes produce intact videos. A regression test should cover this.

The service is an IntentService, so repeated start commands reuse one instance and handle the intents in order. My suspicion is that per-upload state, most likely the block offset, lives on that instance and is not reset between videos. If so, the second video's first block would carry a non-zero offset. I still need to look at `QcUploadService` to confirm where that state sits. The only change I am making now is a test in `PublishActTest` that reproduces the scenario.

In the test I sign in and record the request count, then build the service through Robolectric. I write two files of about 600 KB, each beginning with `PublishRoutes.movieHeader(4)`. Both intents go to the one instance with `onStartCommand`. Next I wait until two `mwp.media.updateVideo` calls have arrived, collecting the `/stub/vod/upload` blocks along the way. I take the videoId from the last block, which belongs to the second video, and assert that the first block carrying that id has offset "0". File sizes large enough to need several blocks matter, because the first video has to leave behind a non-zero offset that could leak. I inspect the first matching block only, since later blocks legitimately carry higher offsets. I copy the request list before iterating so the scan does not trip over requests the stub server is still adding.